The create-topic/message screen no longer builds. It calls helpers from unrelated third-party libraries to do app work: a jsoup helper to show the "Fotoğraf Ekle" prompt, and a coil image-source type to save a resized photo. It also no longer matches the contracts it implements. The image-picker callback has a new signature plus an error hook, and the base class now declares the logout handler. The screen needs to compile again and keep its behaviour: resize and upload camera and gallery photos, show the photo prompt, and report picker errors to the user.

Right now the activity relies on two borrowed utilities. `Validate.showMessage` from `org.jsoup.helper` shows the "Fotoğraf Ekle" prompt with `R.string.ask_type_image_upload_text`. `ImageSource.Metadata.saveBitmapToSdCard` from coil writes the output of `getResized8MPBitmap` to storage. The project has its own dialog helper, `CustomAlertDialog.showMessage`, and its own bitmap saver, `BitmapUtils().saveBitmapTpSdCard`. The click listener for this screen is already moving to `CustomAlertDialog`, so I'll use the same helper here. The dialog and saving code then come from one place rather than from libraries that happen to have a method with a fitting name. The saver's name really is `saveBitmapTpSdCard`, and it takes only the bitmap, so I drop the context argument.

The picker contract is the next break. `onImagesChosen` takes `ArrayList<*>`, but the interface probably now passes `List<ChosenImage>` and also asks for `onError(message: String?)`. I'll match that signature. `onError` will route to `showCustomErrorToastMessage`, so a picker failure is shown to the user instead of being dropped. `ImageChosenRunnable` then has to accept a `List<*>`. It still casts each item to `ChosenImage` and reads `originalPath`, so its behaviour stays the same.

Several declarations have to line up with what the base class and callers expect. The base class probably declares `logOutHandler`, so the field becomes an `override` typed as `Handler`, and that needs the `android.os.Handler` import. `mentionedMembers` becomes `ArrayList<*>?` and `messageIdToFocus` becomes `String?`, presumably because other code assigns into them. I still need to check every read site, including `checkIsLastPage`, for null handling. The `DHColors.apply { ... }` block tints the poll choices. It becomes a plain `run`, because the colour values are imported as top-level names. I add the extra colour imports (`color_pnl_con`, `color_pnl_2`, `color_txt_new_topic_path_desc`, `color_edtview`) that the block and the rest of the file refer to.

The draft deletion call enqueues `CreateTopicMessageActivityCallback4(this, 0)`. That class is probably typed more loosely than the `Callback<MainModel>` that `deleteUserDrafts` expects, because the click listener reuses it with id 1 for phone verification. I'll cast it at the call site as the listener does. It's an unchecked cast, so the callback has to treat the body for class id 0 as a `MainModel`. That needs a look in the callback itself.

There are edge cases I must keep as they are. In the camera path, a null from the saver falls back to uploading the original `filePath` when the device is online. `ImageChosenRunnable` uses `!!` on the saved URI, so a failed save still throws there, as its comment says. A batch of more than four images is still rejected as a whole. Otherwise each image still gets its own runnable on the UI thread.

A test should pin down these behaviours:
- Choosing five images rejects the batch, and choosing one leads to one upload.
- `onError` produces the error toast with the picker's message.
- A camera capture whose save returns null still uploads the original file.
- The photo prompt appears with the expected title and text.
- Deleting an old draft still reaches the callback with class id 0 and handles the response.

The project has to compile cleanly, since that is the point of this work.